The contact selection screen in the SIM card demand flow no longer builds against the shared UI layer. The primary button, popup, top bar, selectable card, dropdown, bottom action card and event-observer APIs have moved or changed their parameter names. The screen's UI state fields and the profession-selection event have also been renamed. The sibling summary, detail and list screens are already being aligned. This screen needs the same treatment so the module compiles again. It should behave exactly as before, with the same test tags, texts, selection logic and button enabling.

Right now the screen imports `PrimaryButton` from `com.sysabex.android.uicomponent.button` and observes one-off events through a screen-specific `ContactSelectionScreenEffect`. It reads state fields such as `professionalGroupUiModel`, `contactListTitleText`, `professionalGroupTitleText`, `professionalGroupLabelText` and `professionalGroupUiModelList`. It also calls the top bar, popup, card and dropdown with parameter names those components no longer accept. The sibling screens are switching to `leftSideIconTag`, `leftSideIconRes`, `titleTag`, `topBarTitle` and `leftSideContentOnClick` on `TopBarWithColoredStatusBarLayout`, and to `ObserveUiEvents(uiEvent, onStarted, onUiEvent)` from `app.startup`. That points to a shared rename rather than anything specific to this screen.

I'm making a mechanical alignment, not a redesign. I'll take the primary button from `com.sysabex.android.core.ui.compose.component.ButtonPrimary` under the alias `PrimaryButton`, so the call site at the bottom stays as it is. I'll replace the local effect with `ObserveUiEvents`, wiring `onStarted` to `onBack` and `onUiEvent` to the forwarder, the same way the summary screen does. I could write another screen-local effect wrapper, but that would recreate the duplication the other screens are dropping. For the state, I'll read `selectedProfessionalGroupUiModel`, `infoText`, `jobTitleText`, `jobDescriptionText` and `jobList`. The component arguments change as well: the popup becomes `popupInfo`/`dialogState`, the card becomes `name`/`description`/`isSelected`/`trailing`, and the dropdown becomes `title`/`onItemSelected`. The dropdown callback now sends `ContactSelectionEvent.OnProfessionSelected`.

One detail needs care. The dropdown still builds each `SelectionDropdownItem` from the group's value first and its description second. When an item comes back, the group model is rebuilt positionally, and I'm changing that call to `ProfessionalGroupUiModel(item.title, item.id)`. That order only holds if the constructor now puts the description first, so I still need to check its declaration. If I get it wrong, the value and description are silently swapped, and the `hasGroup` check on the description would then be testing the value instead.

The enabling logic has to keep working. `hasGroup` treats a null or blank description as not chosen, and `enabled` is a `derivedStateOf` behind `remember` keys. That key list must switch to `selectedProfessionalGroupUiModel` together with the body of `hasSelection`. If it doesn't, the remembered value never invalidates and the button stays stuck, which is exactly what the existing comment warns about. Null list entries still render with empty strings and still send a null model in the event. The authorized-user trailing label still picks between `authorizedUserLabelText` and `userLabelText`. The bottom card's `horizontalPadding` becomes `contentPadding = PaddingValues(horizontal = AppDimens.paddingMedium)`, which needs the `PaddingValues` import. The horizontal spacing stays the same and no vertical padding is added.

Outside this file, the UI state class, the `ContactSelectionEvent` sealed type and the view model that handles the profession event probably need the matching renames. The old effect, if nothing else uses it, can probably go. I also need to confirm that the shared components accept the new parameter names. The test tags `sendSimCardDemand.contactList-topbarbutton` and `-topbartitle`, and the hard-coded icon resource id, stay as they are.

A test should cover several things. The button must be disabled when no contact is selected or when the group description is blank. It must become enabled after a new `uiState` arrives with a selected contact and a described group. Picking a dropdown entry must send `OnProfessionSelected` with the value and description in the right fields. A pop event must call `onBack`, and any other event must reach `onUiEvent`.